The profile's base item view does not compile against the current app core. It still imports the old logging class, which is now `com.talrato.app.log.Logger`. It also passes the fragment's nullable context into its setup routine, which expects a non-null Context. Both need fixing so the profile screen builds and empty-content logging keeps working.

Right now `BaseItemView` imports `com.talrato.app.log.AppLogger` and calls `AppLogger.info` from `showEmptyContent`. The codebase is moving to a single `Logger` in `com.talrato.app.log`, and the other call sites are being switched the same way. The fix here is a straight rename of the import and the call. The tag and message text stay as they are, so the log output is unchanged. I keep the `info` level because that is what this call uses now.

The `init` block calls `setup(fragment.context)`. In Kotlin, `fragment.context` is nullable. `setup` probably takes a non-null `Context`, because it inflates views and resolves colours through `ContextCompat`. The choices are `requireContext()` or a null check. I'll use `requireContext()`: the view is built for a fragment that should already be attached, and failing loudly beats a half-initialised view. One edge case to check is whether anything constructs a `BaseItemView` before its fragment is attached, because that would now throw. A test should check that construction with an attached fragment still inflates the layout.